In the post and comment list, taps on a row's body and on its receiver area go through click handlers that are being folded into a small set of shared dispatchers. The current wiring does not line up with those dispatchers. The body tap is routed to an action code that no longer fits, and the receiver tap relies on a separate action class that is going away. Tapping a post's body, its receiver picture, its receiver name, or its "more receivers" text should still reach the screen's row callback with the right action. Status messages should also still appear under the posts.

Right now `CommentViewHolder` gives `bodyView` a `ClickHandler` with code 19. It builds one `ClickListenerWrapper` around a `ClickAction` with code 15 and shares it across `moreReceiversText`, `receiverImage` and `receiverNameText`, so all three trigger the same action. The other views use `DispatchingClickListener`, `ClickDispatcher2` and `ClickListener`, each with its own code. The adapter keeps the screen's `listener`, but nothing from outside can read it, and the holder exposes no reference back to its adapter.

The shared dispatchers reach the adapter through a field on the holder named `adapter`. That is how `GameCommentAdapter` and `NotificationsAdapter` are being set up. So I give `CommentViewHolder` a public `adapter` field pointing at `CommentAdapter.this`. I also add `getCallback()`, which returns the existing `listener`, because the dispatchers look for the callback under that name. I add `update(message)`, which forwards to `addFooter`, so a dispatcher can put a message in the footer row. I considered writing a dedicated handler class just for this adapter, but the neighbouring adapters show the codebase moving toward shared dispatchers. Those dispatchers find the adapter and callback through plain fields, so another bespoke class would undo that.

The body tap moves to `app.clicks.ClickDispatcher` with code 21. The receivers move to `ClickHandler` with code 15, still built as one listener shared by the three views. I assume those codes select the matching branches in the new dispatchers, but that still needs a check against their switch statements. The `ClickAction` import goes away. I should also check whether anything else still uses `ClickAction` before it is deleted.

A test should tap `bodyView` and each of the three receiver views and assert that the callback receives the expected `Pair` and row item. It should also show that `update` adds a footer.